Every activity that looks up its views, including the details screen with its back button, toolbar and details text, wraps each `findViewById` call in an explicit cast. The IDE flags these casts as redundant. We want that noise gone across the app without changing how any screen behaves.

In `onCreate`, the details screen fetches `button_back7`, `toolbar7` and `details7` with hand-written `(Button)` and `(TextView)` casts. The other activities do the same, including the `buttons.add(...)` sequences. Newer SDKs declare `findViewById` as generic over `View`, so the cast is inferred from the assignment or argument type and the explicit one is redundant. I still need to confirm that the project compiles against an SDK level where the generic signature exists. If it does not, dropping the casts breaks the build. For the `buttons.add` calls, inference probably depends on `buttons` being declared with a `Button` element type, so that is worth a look too.

I prefer stripping the casts to introducing view binding or another lookup mechanism. This is a cleanup, not a redesign. Behaviour should be identical: the compiler still inserts a checked cast, so a mismatched widget type fails with a ClassCastException at the same point as before. Nothing else in the intent handling or click logic changes. The checks are a clean build with no redundant-cast warnings and each screen opening with its views bound as before.